In the toast helpers, the short and long toast methods pass the bare numbers 0 and 1 as durations and need a comment to explain what those numbers mean. The durations should read as Android's own toast length values, so intent is clear and nothing drifts.

Right now showShortToast, in both of its overloads, and showLongToast call make with the literals 0 and 1. A doc comment above them says these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is a magic number which only a comment holds together. Anyone reading make's call sites, or changing them later, has to trust the comment. I want to pass android.widget.Toast.LENGTH_SHORT and LENGTH_LONG directly and drop the comment, since the code will then say what it means. I use the fully qualified name. The class probably has its own make or a nearby Toast-like name, and the qualification avoids any clash with an import or a local type. It is worth a look at the imports before settling that.

Behaviour should not change, because the constants hold those same values. A test could check that each helper builds a toast whose duration equals the matching Toast constant.